The referral service's request methods end their reactive chains with a call to `.x { ... }`, a one-letter method whose purpose cannot be read from its name. The same unreadable style runs through the data layer and presenters: `.M`, `.L`, `.C`, `.D`, `.G`, `.U`, `.T` and `.w` all stand for familiar stream operations. Anyone reading or reviewing this code has to guess what each chain does. The referral service should read plainly, with the conventional operator names for these reactive types, in line with the rest of the data layer. Behaviour must stay exactly the same.

Every request method in ReferralService wraps an endpoint call in `executeRequest { ... }` and then calls `.x { ... }` on the resulting `j_2`. Some methods cast the emitted value to the declared response type: `referable`, `referralSource`, `referralStatus`, `referralsList`, `suggestedFriendList` and `validateReferable`. The others throw the body away and emit a fresh `EmptyResponse`: `claimReward`, `createPendingReferral` and `excludeSuggestedFriends`. In every case `.x` is a one-value transform, which is a map. The name hides that, and a reader cannot tell it apart from other operators.

The fix is to call `map` instead of `x` on each chain. I am assuming `j_2` exposes `map` with the same semantics under that name. The sibling repositories use the same pattern (`invokeApiCall`/`executeRequest` followed by a cast or an `EmptyResponse`), and renaming them to `map` keeps the whole layer consistent. I am not adding a local extension function that aliases `x`. That would keep two names for one operation and leave the one-letter calls in place elsewhere. The lambdas stay as they are: same casts, same `EmptyResponse()` construction.

Edge cases carry over unchanged. `suggestedFriendList` casts to `List<SuggestedFriend>`, which is unchecked for the element type, so a wrong element type still surfaces later rather than at the cast. A mismatched body in the other cast methods still throws `ClassCastException` inside the stream. The `EmptyResponse` methods still discard whatever the server returns and only signal success or failure. I am not changing error handling or threading here.

The same rename has to reach every caller and sibling that uses these one-letter operators. That includes the GalvoRia repository, PromoCodeRepository, ReferralRemoteRepository (`G`/`w` become `switchIfEmpty`/`just`), GroupMembersStore and GalvoRiaDeletePresenter. Otherwise the codebase mixes both styles. Other files not in this set probably need a look too.

Tests should pin down the observable behaviour. Each typed method should emit the endpoint's body unchanged. Each `EmptyResponse` method should emit a new `EmptyResponse` whatever the body is. An endpoint error should propagate as `onError`.